The current activity is reached through the activity holder under two different accessor names, depending on the caller. The win-message timer uses one name, while the Volley queue holder and Twitter sharing use another. Everything that needs the current activity should reach it one consistent way, so the holder stays simple and callers cannot drift apart.

In show, onFinish and onTick, WinMessageTimer fetches the win text view by calling ActivityHolder.activityRef().get(), casting to Activity and looking up R.id.winText. WinBlinkTimer, WinTextFadeTimer and FlipRunnable use the same activityRef() form. VolleyQueueHolder and TwitterShare instead call getActivityRef(). The holder is being reduced to a single get() that returns a WeakReference<Activity>, never null, plus a set(). I am not keeping either old name as an alias, because that would preserve the split this work exists to end. So each of the three calls here becomes ActivityHolder.get().get(), and the other callers change in the same way. The Activity cast becomes redundant but does no harm.

The referent can still be null once the activity is collected. These timer methods do not check for that, and this edit does not add a check, so that path still deserves a look. Beyond compiling cleanly with no remaining calls to the old names, a test should pin down one thing. After the holder is set to the game activity, show, onTick and onFinish must all find winText through it.